When a user logs in through the bound-phone screen, the app stores the account but not the user's sign token. The token needs to be kept alongside the account, as the password login path does, so later authenticated requests have it after this login route.

On the success path of the bound-phone login, BoundPhoneActivity shows the "登入成功！" toast and saves the returned user through ACacheUtils.getInstance().setAccount(data). It then records that this was not a password login and refreshes the profile. The token that ACache holds under "userToken" is never written here. The new LoginTest reads that exact key after a password login, which suggests the rest of the app looks for it there. Users who come in through phone binding are therefore probably left without a token.

The fix is one extra line in the existing `data != null` branch, putting data.getUserSignToken() into ACache.get(this) under "userToken" before the account is saved. A null user never reaches it. I still need to confirm that the other login paths use the same key. A test should check that after a bound-phone login the cached "userToken" equals the server's userSignToken for that user.